The HistoryChangeEntity mapper no longer compiles against the current market model and currency API. HistoryChange now names its change-kind field differently, and amount parsing now goes through the currency type itself rather than a standalone helper. Update the mapping so history changes keep converting correctly.

Right now toModel resolves the CurrencyType from money.currency with CurrencyType.factory.create. It builds HistoryChange with a fieldKind from PaymentMethodFieldKind.fromLabel(changeType) and calls the free function currency.parseAmount with the currency and the crude string. The model and parsing APIs have moved under this code. Sibling entities are being updated the same way, with renamed constructor parameters and renamed parser entry points. So HistoryChange probably takes the kind as type now, and amount parsing probably lives on CurrencyType as parseAmount.

I'll pass type instead of fieldKind, call currencyType.parseAmount(money.amount), and drop the now-unused import. The order stays as it is: the currency is resolved first, because parsing needs it. I still need to check that the member parseAmount reads the crude amount the same way the old helper did. A test should map a sample entity and check the kind, the currency, and the parsed minor-unit amount.